On the typeface screen, font downloads do not keep the list in sync. Progress and completion do not show up in the rows reliably. A failed download leaves a partial font file on disk and the progress bar stays visible. Failures should clean up after themselves, and the list should reflect each download's state as it changes.

Inside the adapter, a download callback handles three events. On success it renames the finished file into fontFolderPath and hides the progressBar. In onLoading it computes a percentage from current and count and sets it on the progressBar. In onFailure it only logs strMsg. None of these tell the adapter that its data changed, so rows built from file state can go stale. A failure also leaves the partly written file under the downloadingName path, and the bar stays on screen. A leftover partial file may later pass for an installed font, or block a retry.

My plan is to call adapter.this.notifyDataSetChanged() after success, on each progress tick and after failure. On failure I'll also delete the downloadingName file under the external storage path and hide the progressBar. Updating the bar alone isn't enough, because the views get recycled.

One thing still needs checking. Calling notify on every onLoading tick causes a lot of rebinds, and the rebind could reset progressBar if getView doesn't restore its state. A test should force a failed download and confirm that the partial file is gone, the bar is hidden, and the row shows the font as not downloaded.